The `FrameLayout` field that holds the `ChessTable` is still called `chessBoardPanel`. The name describes a panel, but the field holds a `ChessTable`. Anyone reading code such as the 3D board's piece lookup and check tests, the 2D board, the engine or the tests has to remember that the "panel" is really the table that owns the chessboard and diagram. The field's name should match its type throughout the codebase, so the code reads honestly and new code doesn't repeat the confusion. Behaviour must not change.

In `Board3D`, the code reaches the game state through `frameLayout.chessBoardPanel.getChessboard().getDiagram()` in three places. The first fetches the piece on one square when a square is drawn or selected. The second looks up each king's square and calls `isInCheck` to choose the check icon, with byte 1 for black and byte 2 for white. The third walks all 64 squares to refresh icons. The field is declared in `FrameLayout` as a `ChessTable`, and every caller except the `Match` constructor call in `PCBraneTest` immediately asks it for its chessboard. So the name is just misleading; it points to no real panel. Since the field's type is already `ChessTable`, naming it `chessTable` is the obvious choice. I'm keeping it a public field rather than adding an accessor, to keep the change purely a rename.

A public field rename breaks every reference at compile time, so the whole project has to move together. That means `Board3D`, `Board2D`, `FrameLayout` itself, `PCBrane`, and the tests `PCBraneTest` and `LaterUsersTest` that assign or read the field. I'll still search the project for any remaining `chessBoardPanel` text, such as reflection, strings or comments, because the compiler won't catch those.

While touching nearby code, I'll fix some other small naming problems:
- the constructor parameter `instanceIds` becomes `instanceId`, since it is assigned to a single id;
- in `Board2D`, the temporary `tmpBuff`/`te` pair becomes one `squareName`, built the same way from cx, cy and the diagram symbol;
- in `FrameLayout`, `chessPiece2` becomes `transferPiece`.

None of these should alter logic; the `squareName` rewrite in particular must build the same cached string so the skip check stays identical. The existing tests already exercise the field through `Match` and `pieceMoved`. Once they are updated to the new name, they passing unchanged is the check I want.